The wizard insertion pages for properties and for real-time elements each carry their own private copy of the same text-field helper and of the same two name patterns: one for general names and one for action names. The copies are identical, so any fix to labelling, length limits, regex checks or the empty-name error message has to be made twice and can drift apart. I want these pages to share a single definition of the field builder and the patterns. The pages should look and validate exactly as they do today.

Right now PropertyInsertionPage and RtInsertionPage each declare NAME_PATTERN ("[A-Za-z][A-Za-z0-9_]*") and ACTION_NAME_PATTERN ("[A-Z]([A-Za-z0-9_]|:{2})*"), plus a private createText. That helper builds a Label from a Message and then a bordered Text. It stores the label text, the max length, the regex, the set of existing names and the NAME_EMPTY error under the NAME_* data keys, applies a fill GridData, and registers the page as the SWT.Modify listener. Both pages already extend AbstractInsertionPage. That class owns those data keys and the listener that reads them, so these pieces belong there too.

I'll move both patterns into AbstractInsertionPage as protected static constants and createText as a protected instance method, with no change to its body. The calls in createControl, such as setActionName = createText(..., ACTION_NAME_PATTERN, actionNames), then resolve to the inherited members without edits. A shared utility class would also work, but createText uses `this` as the listener and relies on the base class keys, so inheriting it is the natural fit. The base class gains the SWT, GridData, Composite, Label and Message imports. Each page drops its ErrorMessage import, which only the helper used. The pages probably still use Label, GridData and SWT elsewhere, so I need to check each import before removing it.

Because the method is protected rather than private, a subclass that defines its own createText with the same signature would now override it. I should look for other AbstractInsertionPage subclasses that declare a same-named field or method. A test should confirm that the fields created on both pages keep their label, max length, regex and existing-names data, and that typing still triggers validation.